The audio playback screen, the audio provisioning screen and the audio dashboard card each carry their own inline copy of the rule that says whether the user may see audio features: read access to BASIC_AUDIO_FEATURES. If the rule changes, every copy has to be found and edited by hand, and they can drift apart. The audio screens and card should share one definition of that rule and behave exactly as they do now.

Today AudioPlaybackFragment.getPermissionsChecker returns an anonymous PermissionsChecker. Its hasSufficientPermissions calls permissionsManager.hasReadPermissions(PermissionEnum.BASIC_AUDIO_FEATURES). AudioProvisioningFragment and CardAudioFragment have the same anonymous class word for word. Nothing is broken, but the audio access rule is written three times, and each file imports PermissionEnum and PermissionsManager only to state it. I want one named class, AudioPermissionsChecker, in the permission package beside PermissionsChecker. It will implement that interface with the same single read check, and all three getPermissionsChecker overrides will return a new instance of it.

A shared constant instance, or a static helper on one of the fragments, would also remove the copies. A small class is simpler, though: it matches how callers already take a PermissionsChecker, and it does not tie the card to a fragment. The checker holds no state, so building a fresh instance on each call is fine and keeps the current per-call behaviour. After the switch, the PermissionEnum and PermissionsManager imports are unused in the three fragments and should be dropped. A unit test should cover the new class: hasSufficientPermissions returns true when the manager reports read access to BASIC_AUDIO_FEATURES, and false otherwise.